The view-binding class for the categories chart screen is called BankBinding, even though it holds the views of activity_categories_chart: month text, category spinner, prev/next buttons, the expense and income charts and their totals. Anyone reading CategoriesChartActivity or CategoriesChartCallback is led to think the screen reuses a bank screen's layout, and locals such as bankBinding2 make it worse. The binding class should carry a name that matches the chart screen, and every use of it should follow. Nothing about behaviour should change: the same views get filled, listened to and enabled exactly as before.

Today CategoriesChartActivity keeps its views in a public field named views, typed as BankBinding. In onCreate it creates the binding with new BankBinding(0) and fills it by hand: expenseChart, incomeChart, monthText and the rest. Later it reads the field back into locals named bankBinding, bankBinding2, bankBinding3 and bankBinding4, which wire the spinner adapter, the prev and next click listeners and the category selection listener. checkArrows and showMonth follow the same pattern. Every read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("b").

The problem is only the name. The class's own doc comment already says it is the binding of activity_categories_chart, and its fields are chart fields. The word "Bank" tells the reader nothing true. That matters because the binding is shared: CategoriesChartCallback reads categoriesChartActivity.views twice, and the mismatch spreads across both files.

I'll rename the class in app.binding to CategoriesChartBinding, along with its constructor and the reference in its doc comment. I'll update the imports and declared types in the activity and the callback, and rename the locals to chartBinding and its numbered siblings so they match. Another option is to leave the class alone and only rename the locals, or to add a subclass or alias. That keeps the misleading type in every signature and adds a second name for one thing, so a plain rename is cleaner.

I won't touch the field name views, the message string "b" passed to throwUninitializedPropertyAccessException, the unused int constructor argument, or the ScrollView cast. Changing them is unrelated to the naming complaint and risks side effects. The constructor still takes an int and ignores it, so the call site keeps passing 0. The numbered locals stay numbered; I'm only swapping the prefix and not restructuring the repeated null checks.

Anything else that refers to BankBinding has to change too, or the build breaks. The callback is one such place, with both of its reads of views. I still need to search the rest of the project for other imports or reflective references to the old name. If a genuine bank screen ever used this class, renaming it would be wrong. The doc comment and fields suggest it is chart-only, but the search will confirm that. Because the type of a public field changes, anything outside these files that assigns views would also need updating.

There is no new behaviour to test, so a test should pin down sameness. After the activity starts, the category spinner has the adapter set, the prev and next buttons have their click listeners, and the spinner has its item-selected listener. With no date range, checkArrows disables both arrow buttons. showMonth writes the formatted month into monthText. The chart callback still finds the binding through views and updates the charts. Compiling both modules cleanly is the main check that no stale reference to BankBinding remains.